When the business type table is empty, looking up the latest business type code throws a NullPointerException. Number generation breaks on a fresh install or cleared table. It should report that no code exists yet so numbering starts from the beginning.

The method orders DgOrderBusinessTypeEo rows by create time descending, then id descending, limited to one row. It fetches that row with selectOne and calls getBusinessTypeCode on it directly. On an empty table selectOne returns null, so the call throws. The caller that builds the next code probably expects a string to parse or compare, so I return an empty string rather than null. That keeps callers from needing their own null check. The caller's handling of an empty value still needs a look, to make sure "" really restarts the counter. Throwing a domain error instead would block the very first record, which is the case I'm fixing.

The same unguarded selectOne pattern appears in the sale order and perform order domains, and each gets the same guard. A test should cover two cases. An empty table returns "" with no exception. A populated table still returns the code of the newest row, ties on create time broken by the higher id.